The menu item colour palette does not compile. `MenuItemInfo` takes a type parameter for its item data, as in `MenuItemInfo<MenuItemData.IdRef.InvoiceItemData>` in the accruals provider. The palette's four colour functions still test menu items against the bare, unparameterised type, and Kotlin rejects that. I want these checks to compile again while keeping the colours exactly as they are: the same background and foreground for each menu data category, on the main fragment and in lists. The same kind of check in the "show all" result builder needs the same fix.

Each colour function in `MenuItemsColorPalette` takes a `BaseMenuItemInfo` and branches on it with a `when`. It handles `AccrualsAggregateMenuItemInfo` on its own. For `is MenuItemInfo` it looks at `itemData.menuDataCategory` to pick a colour such as `paymentCircleDefaultBackground`, `foregroundColorOnLight`, `foregroundColorOnDark` or `null`. `MenuItemInfo` is generic and the subject is the non-generic `BaseMenuItemInfo`, so the compiler has no type argument to infer. It rejects the bare `is MenuItemInfo` and asks for one to be given.

A type check cannot name a concrete argument such as the invoice data type, because generics are erased at runtime. That check would be rejected by the compiler, and it would also be wrong, since the palette has to handle every kind of item data. The star projection, `is MenuItemInfo<*>`, is the right form. It matches any `MenuItemInfo` whatever its argument, so it keeps the old meaning of the branches. Inside each branch, `menuItemInfo.itemData` takes the upper bound of the type parameter, probably `MenuItemData`. I still need to confirm that `menuDataCategory` is reachable through that bound, or the category comparisons will fail to compile next. Branch order and the category-to-colour mapping stay the same.

`ShowAllResultBuilder` has the same bare check in its flattening loop and needs the same star projection. There, `location.isVisibleOnFullScreen` is now read as a property rather than called. After that I should search the project for any other bare `is MenuItemInfo` or `as MenuItemInfo`. A test should check that each category still gets the same colour from all four functions. It should also check that accrual aggregates keep their dedicated colours and that unknown items still return `null`.